The fertility and period settings screens get their localized labels from a shared helper in the utils package whose class name is R$id and whose shared instance is INSTANCE$1. Those names are unclear. They look like a generated resource-id class, not something that supplies strings. Every data-binding class for these screens uses this type as its viewmodel, so the confusion spreads across the codebase. The helper should get a descriptive name that says it serves dynamic strings, and its shared instance a plain name. What the screens display must not change.

In this binding class the viewmodel type is R$id. `setViewmodel` ignores its argument and always stores the shared `R$id.INSTANCE$1`. It then ORs bit 0x1 into `mDirtyFlags`. `setVariable` casts the incoming object to R$id when the id is `BR.viewmodel`. In `executeBindings`, if the dirty flags intersect 0x3 and the viewmodel is non-null, eight labels are loaded through the static `R$id.getDynamicString` with string resources such as `lblEnablePregnancyTracker` and `lblAvgLenPd`. If the viewmodel is null, the strings stay null and the setText calls clear the labels.

The trouble is naming. The class's job is to turn a string resource id into the current dynamic text. Its name suggests a resource-id holder, and the `$1` suffix on its instance field makes it harder still to read. It is unclear why it ended up named this way. For anyone reading these binding classes it is misleading, especially next to `com.rf.hercircle.R`, which is imported in the same file. The fix is to rename the class to something that describes its role and to name the singleton field simply `INSTANCE`.

I keep this a pure rename and do not restructure the bindings. The code shows that `getDynamicString` is already called statically even though there is a viewmodel reference. I could switch to instance calls or drop the viewmodel variable altogether. Either would change the null-handling path, though, and that path decides whether labels are cleared. So I leave the null check, the dirty-flag masks and the static calls exactly as they are and only swap the type and field names. The `setViewmodel` behaviour of ignoring its argument is existing behaviour, and I am not changing it in this pass.

The rename has to reach every place that names the type, and not only this file. The other settings, update-date and fertility binding implementations all import the class, declare their local viewmodel with it, call `getDynamicString` on it, assign its instance in `setViewmodel`, and cast to it in `setVariable`. The class itself has to be renamed, with its instance field becoming `INSTANCE`. The abstract binding base classes probably declare `mViewmodel` and an abstract `setViewmodel` with the old type, so they need updating too, or the overrides will stop matching. Layout XML variable declarations may also name the type, and any fragment that calls `setViewmodel` or refers to `INSTANCE$1` directly still needs a look. Further files beyond those I have listed are part of the rename as well.

On edge cases: the cast in `setVariable` now expects the renamed type, so a caller still passing an object of the old type would fail. That is another reason to rename everywhere in one go. Null handling stays the same. Because `setViewmodel` always stores the shared instance, the viewmodel local in `executeBindings` is non-null after any `setViewmodel` call, and the null branch only matters before one has happened. The pass still only runs the load and setText steps when the flags intersect 0x3.

A test should bind this fragment and call `setVariable` with `BR.viewmodel` and an instance of the renamed class. It should check that the call returns true and that, after pending bindings execute, each of the eight labels matches `getDynamicString` for its resource id. It should also check that an unrelated variable id returns false, and that calling `setViewmodel` with null still binds the shared instance and fills the labels, so the rename leaves behaviour unchanged.